Sleep history items come out wrong: the two places that build sleep record items pass their values in different orders, so hour, type and state get mixed up, and history items carry no duration at all. Each item should have a correct start time, type, state and length in minutes.

In the history sleep event, each item is built from a six-byte group with state, sleep type, hour, minute and a two-byte activity intensity, passed as (state, type, hour, minute, intensity). The received-data parser passes (type, hour, minute, continuetime, steps) to the same constructor, so the two callers disagree on what each slot means. I am changing the constructor to (hour, minute, sleepType, state, duration) and updating both callers. The live parser already has a continuetime, so it passes that as the duration with state 0.

History groups carry no length, so I derive it: an item lasts until the next one starts. I read the next group's hour and minute at offsets i*6+8 and i*6+9, take the difference in minutes, add 1440 and take mod 1440 so a session that crosses midnight stays positive. The last item gets a duration of 0 because it marks the end. Activity intensity is still parsed but is not stored or logged anymore. A test should cover a midnight crossing, the zero on the last item, and a check of the byte offsets.